The global parameter service carries parameter names that say nothing about what they hold: a lookup id called "obj", a sort key called "action", a descending flag called "jom" and a query bean called "param1". Anyone reading or calling the listing and lookup methods has to guess their meaning. Rename them to describe what they actually carry, keep the behaviour unchanged, and keep the service interface and implementation consistent.

In the service implementation, findGlobalParamById takes a String named obj and passes it to globalParamDao.findObjectById. The private findGlobalParamByKey also names its String key obj. getGlobalParamListInfo takes action, jom, offset, pagesize and param1 and forwards all of them unchanged to getGlobalParamDaoListInfo. The controllers already name the pager values sortKey and desc. The DAO implementation says in a comment that the first two arguments are not passed on, so they really are a sort key and a descending flag that the query ignores. I rename them to sortKey, desc, queryObj, paramId and key.

Parameter names have no effect on Java overload resolution or on binary compatibility, so this is a rename only. Call order and values stay the same, and the descriptive names in the GlobalParamService interface have to match, because the interface is what callers read. I also rename the same parameters in the DAO interface, its implementation, and the datasource DAO so the terms stay consistent across the layer. Beyond a compile check there is nothing behavioural to test. The one thing worth confirming is that list queries still page and filter the same way.